When the call screen opens, the app never asks for camera, microphone and related permissions at runtime. On newer Android versions video and audio calls can therefore fail silently. Also, the network error message shows "Unable toconnect" with the space missing.

Right now onCreate hides the float box and calls setUpVideo and initViews. It then goes straight to setupTime and branches on AgoraAppConst.mCallingType, where 256 means video and 257 means audio. Nothing asks the user to grant CAMERA or RECORD_AUDIO at runtime. On devices that enforce runtime permissions, the local preview and audio capture probably won't work unless the permissions were granted some other way. I'll call requestPermissions in onCreate, after initViews and before setupTime, asking for CAMERA, RECORD_AUDIO, INTERNET and SYSTEM_ALERT_WINDOW, and pass the existing CAMERA_JAVA_REQUEST_CODE. I still need to check that this constant is defined and that the Manifest import is in place. INTERNET is granted automatically, and SYSTEM_ALERT_WINDOW is not granted through this dialog, so those two entries probably have no effect. I also need to look at whether onRequestPermissionsResult handles denial, and whether the engine setup should wait until the grant comes back.

Separately, network_error joins "Unable to" and "connect." with no space between them. I'll add a trailing space to the first piece.

A test should check that opening the activity without the permissions shows the system prompt for camera and microphone. It should also check that the network error text reads "Unable to connect."